Reordering images in the community profile gallery goes wrong in two ways. When an album or presentation has images that are not shown in the grid, dragging a shown image moves the wrong entries in the full list, and hidden images can shift out of place. Leaving reorder mode with back or the grid/list toggle sends no order, but the dragged order still sticks in memory, so the screen no longer matches what the server has. A drag should move exactly the image the user dragged, hidden images should keep their places, and cancelling should restore the order as it was before dragging.

Right now the drag callback calls Collections.swap on album.getEntryImages() or presentation.getEntryImages(), using the adapter's fromPosition and toPosition. Those positions index the shown list, entryImageList, not the full entry image list. As soon as the full list contains images that are not shown (the ones whose getId() is not greater than zero, as far as I can tell), the indices drift. The swap lands on the wrong element, and a hidden image can be pulled into the reordered run. Leaving reorder through optionIconClickListener only clears isChangeOrderSelected. So a drag that is never confirmed still leaves the model reordered while no order request goes out.

I do not want to translate adapter indices into full-list indices on every move, because that gets fiddly with several hidden gaps. Instead I move the item within entryImageList itself, using a remove followed by an add, which is the right operation for the adapter's view. Then I write the shown order back into the full list, slot by slot. Every slot holding an image with a positive id takes the next shown image, and the other slots stay as they are. This relies on the shown list being exactly the positive-id images in their original relative order. I should confirm that against the code that builds entryImageList, and also confirm that onMove did not already reorder entryImageList somewhere else.

For the cancel path, I save a copy of the full list and a reference to the list being edited on the first move, while isImageOrderChanged is still false. When the user backs out or toggles, I copy the saved entries back into place and clear the flag. The snapshot is only correct if something sets isImageOrderChanged to true on or right after the first move. If the flag is set only when the drag ends, each step would take a new snapshot of an already changed order, so I need to check where it is set. I also need to check whether entryImageList is rebuilt after the revert or whether it would keep the dragged order.

Tests should cover several cases. A list with hidden entries placed between shown ones, dragged across several positions, should end with only the shown images reordered and the hidden ones at their original indices. A multi-step drag followed by back or toggle should restore the exact original full list for both album and presentation.